Two tests in MomentsTest begin with the same six lines of setup. Each releases the owner's "hello friends" moment and posts the owner's "welcome" comment on it. Because the block is copied, any change to how such a moment is seeded has to be made in both places, and it is easy to miss one. The setup should live in one place so these tests stay in step, and the same kind of cleanup is being made in the comment tests.

Right now aMomentTakesACommentAReplyAndLosesMyComment and aCommentSentAfterAReplyIsAnOrdinaryComment each do the same setup inline. They call Balloons.release with owner, Balloons.LAT, Balloons.EAST and "hello friends". Then they build a JsonObject with Content "welcome", objectId set to the new id and replyUserId "0", and post it to "balloon/comment/add" with Balloons.api. Both then open the detail from the map and wait for two items: the moment plus that comment. That expected count of 2 is tied directly to the setup, so keeping one copy protects the assumption.

I'll pull the setup into a private helper that returns the moment id, because both tests go on to use it. A doc comment will say what it seeds. I'm keeping it as a method rather than a @Before, since other tests in the class probably need different fixtures. The method's body must stay exactly the same, so neither test changes what it does. The existing tests are the check here: both should pass unchanged, still reaching the two-item detail and still working with the returned id.